The supplier statistics bar chart breaks when the response holds more than three series. Every series past the third has no color to pick, so the chart cannot be drawn. Any number of series should render, with colors reused in turn once the palette runs out.

Right now the loop that builds the BarDataSet list colors series i with barColors[i]. barColors holds only three entries: bardata1, bardata2 and bardata3. The field comment even says at most three series can be drawn as bars. Once the server sends a fourth series, the index runs past the array and building the chart throws. The count of series comes from the data, not from us, so the fix has to cope with any count.

Wrapping the index with i % barColors.length keeps the first three colors exactly where they are and cycles them for the rest. I could grow the palette or make up colors on the fly instead, but that only raises the limit or brings in colors no one designed. Adding to the palette would still work with the modulo, since the code uses barColors.length and not a fixed 3. The department fragment has the same barColors[i] lookup, so it gets the same wrap. Both doc comments need updating as well. A test should feed four or more series and check that the fourth uses the first color and the first three keep theirs.